On Android 13 (API 33) and newer, the workspace view's receiver for the launcher's own "update workspace children view" broadcast does not state whether it is exported. From API 33 a receiver has to state this. The workspace should keep getting these refreshes on every Android version, old and new.

Right now WorkspaceView builds an anonymous updateReceiver and registers it with a plain IntentFilter for LauncherIntent.ACTION_UPDATE_WORKSPACE_CHILDREN_VIEW. It uses the two-argument registerReceiver and passes no export flag. The platform now requires that flag for runtime receivers when the app targets 33 or higher. Without it, registration can fail and the workspace never refreshes its children. This action is the launcher's own internal broadcast, so the right choice is RECEIVER_NOT_EXPORTED, not exported.

I'll check Build.VERSION.SDK_INT against 33 and use the three-argument overload only on those devices, keeping the old call below that. Using ContextCompat would also work, but a plain version check stays close to what the surrounding code already does. Other runtime registrations in the project, such as the battery and Wi-Fi receivers, probably need the same look. A test should confirm that a broadcast sent inside the app still reaches updateReceiver on API 33+ and on older versions.